The back-handling code refers to the navigation-event dispatcher and its handler through unclear single-letter names such as c_2, b(), and w(), and the KDoc repeats them. That makes the registrar hard to read, review, and maintain. NavigationBackRegistrar should use the real androidx.navigationevent types and their named methods, so anyone reading it can see what is being registered and unregistered.

Right now NavigationBackRegistrar takes a nullable c_2 as its navigation event dispatcher. register calls b(handler.navigationHandler) on it, and unregister calls w() on the handler. The KDoc tells readers to call navigationHandler.w(). None of this says what it means. The companion NavigationBackHandler is moving to NavigationEventHandler<NavigationEventInfo>, NavigationEvent and isBackEnabled in the same change. Once that lands, the registrar has to match, or it will no longer agree on the handler's type. The straightforward fix is to import androidx.navigationevent.NavigationEventDispatcher, type the constructor parameter with it, and call addHandler and remove instead of b and w.

I'm not adding a wrapper or alias over the cryptic names, because that would leave two vocabularies in play. The branching logic stays as it is. A non-null navigation dispatcher still takes priority over the OnBackPressedDispatcher, and when both are null, both methods still hit error("Unreachable"). Callers that build the registrar probably need a look, to confirm they already pass the real dispatcher type. A test should check three things: register followed by unregister leaves the handler detached from the NavigationEventDispatcher, the OnBackPressedCallback path still works when only that dispatcher is given, and the both-null case still throws.